The shop review-status mapping no longer matches the other state mappings. Its entries use argument names that the shared mapping entry type does not have, and the object is public while that type is internal. It should line up with the other mappings so that every state table offers the same lookups.

ShopReviewStatusMapping builds its ApiKeyMapping entries with apiValue, databaseValue and domainValue. The entry class has databaseId and domainState, and probably apiKey. So those named arguments no longer resolve. The object is also public while it exposes a set of an internal type, which Kotlin rejects. Some other mapping objects, such as the claim-status and image-type ones, have the same problem. I want every table to declare the same lookup surface: one internal interface with an overridden values set. Each object then gets getDomainFromApi, getDatabaseFromDomain and the rest without helpers of its own. Free functions that take the set as a parameter would also work, but they clash at the JVM level with the set extensions, so they need their own JVM names and are clumsier at call sites.

I keep the data exactly as it is. VERIFIED stays at id 0 and UNKNOWN at id 1, since stored rows depend on those numbers. Only UNKNOWN exists as a fallback key, because the response mapper sends every non-VERIFIED status there. A lookup of any other key will throw NoSuchElementException, because the lookups take the first match. Callers that reach into values directly probably need a look. A test should pin the ids in both directions and the round trip from API key to domain value and back, and should confirm that an unmapped key throws.